The state machine API names its transition-definition methods `setTransaction` on both `State` and `ChoicePseudoState`. That is a misnomer: they define transitions, not transactions. It confuses readers and people setting up machines. The methods should be named for what they do, and every caller should use the corrected name.

In the screen-state setup of OHQBleManager, the choice pseudo-state `branch`, the states `scsOn` and `scsOff`, and the timed `scShallow` state are all wired through `setTransaction`. In `State`, that method has two overloads. One takes an event and a guard and just delegates to `addTransition`. The other is a timed variant that also stores an `ITimeout`. `ChoicePseudoState` has a guard/else form. The javadoc on these methods already says "Transition taken on event…" and "Timed transition", so the name simply disagrees with the concept. The fix is a pure rename to `setTransition` on every overload, with no change to parameter order or behaviour.

I am renaming outright instead of adding a new name and keeping a deprecated alias. The alias would keep the wrong word in the API and double its surface. That means every call site must move in the same change: this manager's four calls and the two in StateMachineTest. Other callers across the project still need a search. No new tests are needed. The existing StateMachineTest, once updated, should still pass, which shows the rename leaves the effect, guard and transition ordering as they were.